SplashInteractorFactory is declared against types with unclear short names: it implements n.a.d, takes its five dependencies through q.a.a providers, and passes Gson around as m.e.c.f. Those names don't match the dependency-injection and JSON types the rest of the app is moving to, so the factory can't be wired into the same graph or read at a glance. It should implement Dagger's factory interface, accept standard javax.inject providers, and take a real Gson instance. Its behaviour stays the same: a fresh SplashInteractor from fresh provider values on every request.

Right now SplashInteractorFactory holds five fields for Context, Gson, LearnerLocalDataSource, LoginDataSource and UserSession, each typed as q.a.a, and the class implements n.a.d<SplashInteractor>. The Gson dependency is spelled m.e.c.f everywhere: in the field, in the constructor, in the static create method, and in newInstance. What those short names mean is unclear from this file, and nothing about them tells a reader they are a provider, a factory contract and a Gson instance. The class comment says every get() pulls fresh values from all five providers and builds a new SplashInteractor with nothing cached, and that contract is what I have to preserve.

The need is consistency with the graph around it. Sibling factories such as FeedbackManager_Factory and SyncDbHelperFactory are being moved onto dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. If this factory keeps its old types, anything that hands it javax providers, or that expects a dagger.internal.Factory, won't line up. So I retype the implemented interface to dagger.internal.Factory<SplashInteractor>, every provider field and parameter to javax.inject.Provider<...>, and the Gson parameter in newInstance to com.google.gson.Gson. The order of the five arguments stays as it is in the constructor, create and newInstance, so existing call sites only need their argument types to match, not a reshuffle.

I use fully qualified names inline rather than reworking the import block. The file already refers to these types inline, and keeping the edit inside the declarations avoids any clash with whatever the imports currently bring in. Some of the other factories use imports, and converting this one later is cosmetic. The get() body should probably need no change, since it only calls get() on each provider and javax.inject.Provider has that method, but I still need to confirm that. I also need to check that SplashInteractor's constructor takes com.google.gson.Gson, since newInstance passes the Gson straight through. And every caller of create or the constructor, most likely the generated component, has to supply javax providers now.

A test should build the factory through create with five javax.inject.Provider stubs, including a real Gson. It should then check three things: get() returns a SplashInteractor, each call returns a distinct instance, and each provider's get() is invoked again on every call. It should also check that newInstance accepts a com.google.gson.Gson directly and that the factory can be assigned to dagger.internal.Factory<SplashInteractor>.